The troop dialog identifies its server requests by bare integers, 11001, 11002 and 11003. It uses them both when it builds each ConnectionTask and when its handler switches on msg.what. A reader cannot tell which number means paid recruiting, the free-recruit cooldown query or free recruiting. A typo in either place would quietly route a reply to the wrong handler, or to none. The request codes should be named so the intent is readable and the send side and handler side cannot drift apart.

Today TroopDialog sends three kinds of request. recruitTroopForAmount sends 11001 with the amount. getFreeTroopCDInfo and recruitTroopForFree send 11002 and 11003 with no parameters. The mHandler switch matches those same numbers on msg.what and casts msg.obj to BaseModel.RoleInfo, BaseModel.FreeTroopCDInfo or TZFreeTroopAndRoleInfo. The numbers are repeated by hand in two places per action, and nothing ties a sender to its case. I'll replace them with ConnectionTask's named action constants: TZRecruitTroopsAction, TZGetFreeRecruitStateAction and TZRecruitTroopsForFreeAction. Other classes such as BuildingDialog, CdClearDialog and Warunit get the same treatment for their codes.

I put the names on ConnectionTask rather than on a constant local to each dialog, because ConnectionTask is what turns the code into a request. One shared definition keeps every caller consistent. For the switch to compile, the constants must be compile-time int constants, meaning static final int with literal values. I still need to check that each one carries the numeric value it replaces, since the server protocol depends on the value. The parameters, handler targets and casts stay the same, so behaviour shouldn't change. A test should confirm that each dialog action still reaches the matching handler branch with the expected object type.